The prescription web screen, like much of the app, calls helpers on MediaSessionCompat through meaningless names such as i3, v4 and Y1. Anyone reading the prescription viewer cannot tell from a call site whether it checks connectivity, styles the bottom button or starts the verify-status request. That makes the role-based button logic and the click handling hard to review and easy to break. The wanted outcome is that every such call reads for what it does, with behaviour unchanged, and that the names match across the other screens that use the same helpers.

This activity makes three kinds of helper calls. Before it loads the page in the setup code, and again in shouldOverrideUrlLoading, it calls MediaSessionCompat.i3 with the activity and only clears the cache and applies the overview settings when that returns true. Elsewhere RequestUtils treats the same i3 as the "is there a network" gate, and WebBrowserActivity does too, where a failed check shows a no-connection toast and closes the screen. So i3 is a connectivity test. The bottom-bar branches call v4 with the activity, rightButton and a label such as "发送处方", "通过", "作废" or "重开处方", then set a tag from "1" to "5" that onClick dispatches on. PresAuditActivity uses v4 the same way for its "确定" button, so it styles and labels the primary action button. onClick calls Y1 with a new VerifyStatusCallback, with action 1 for the left button and action 2 inside the confirm dialog, so Y1 starts the verification-status request.

The problem is purely readability. The names carry no meaning, and this file packs a lot of role and status branching into a page-finished callback. When the helper names are opaque you cannot check the branches at a glance. I rename at the declaration and update every caller, so i3 becomes isNetworkConnected, v4 becomes stylePrimaryButton, and Y1 becomes requestVerifyStatus. I do not add wrappers or local aliases in this activity, because the same helpers show up in RequestUtils, WebBrowserActivity, PresAuditActivity, VerifyStatusCallback and ChatActivity. A local alias would leave two names for one thing. The other screens' helpers get renamed at the same time: T4 to overrideOpenTransition, b5 to showToast, U4 to startPersonVerify, i4 to removeMessages, and the static fields a_24 and a_26 to chatActivityListener and resultContract. The RequestUtils Javadoc that mentions i3 and T1 by name also needs updating, or it will point at methods that no longer exist.

The arguments, the button tags, the label strings and the order of calls all stay the same. Nothing in the branching on status, role or hasChineseDoctorRole changes. leftButton keeps its manual styling and its "驳回" text, so only the right button goes through the renamed styling helper. The dialog's onConfirm still dismisses before it starts the verify request.

The main risk is a missed call site. Java fails to compile on a stale name, so the build will catch it, with one exception: reflection, or references from non-Java sources such as Flutter channel handlers or JS bridges, could use these names. I should search the project for the old names as strings before I finish. I also need to check that the new names do not collide with existing overloads on MediaSessionCompat. The class is large and generic names like showToast or removeMessages could already exist with other signatures and change overload resolution. If one does, I pick a distinct name.

There is one naming question. isNetworkConnected says what the callers rely on, but I should confirm the body really only checks connectivity and does not also show a toast. WebBrowserActivity's comment suggests the toast comes from the caller's else branch, yet that is worth checking so the name does not hide a side effect.

For tests, behaviour has to be identical. A useful check drives the page-finished handler through each status and role combination and asserts the bottom bar visibility, the right button's text and its tag. It should also assert that the left button and the dialog confirm each call the verify request with action 1 and action 2 and the current presId. A RequestUtils test with connectivity stubbed off should show that only onNoNetwork fires.